FirewallSettings still depends on an older set of helpers. It throws LogException, checks platform support through ByteUtils.hasFeature, and builds the Basic authorization string by driving an EncodedWriter by hand. The rest of the codebase is moving to a newer error type, a newer feature check and newer string utilities, so this class now sits out of step with its neighbours. It should use the same error-reporting and feature-check conventions as the other classes. The setters must keep their codes (211, 702) and messages, and the encoded credentials must stay the same.

Today every setter in FirewallSettings guards on `connected` and throws LogException with code 211 and a message naming the field. setAutoDetect first refuses to enable auto-detection when `ByteUtils.hasFeature(Platform.FEATURE_PROXY_AUTODETECT)` is false, throwing code 702. encodeCredentials builds the authorization value through an EncodedWriter. It sets mode 1 and a limit of 65535, writes the bytes of `user + ":" + password`, calls `finish(2)` and swallows any LogException. It then converts the result back to a string. The writer's setup reads like a base64 encoder, though the meaning of mode 1 and finish(2) is unclear from here. It needs a look before I trust that a plain base64 call gives the same output, including padding and line-wrapping.

The neighbouring classes now throw ErrorCodeException, with helpers like ErrorCodeException.messageOf, and use ByteStringUtils.toBytes instead of ByteUtils.toBytes. Other code checks features through ServerSoftwareCheck.supportsFeature. So I swap the exception type throughout, keeping each code and message exactly. I replace the feature check with `ServerSoftwareCheck.supportsFeature(ServerSoftwareCheck.FEATURE_PROXY_AUTODETECT)`. I could keep the EncodedWriter sequence with new byte helpers, but a single `StringUtil.base64Encode(ByteStringUtils.toBytes(...))` says what it means. It also drops the swallowed exception and the magic numbers 1, 2 and 65535.

Only setAuthorization declares `throws`; the other setters throw without declaring anything. ErrorCodeException is probably unchecked, as LogException likely was, but I should confirm it. Any caller that catches LogException from these setters, or from setAuthorization's declared signature, needs updating. Callers reached through other files need a look too. The branch where user and password are empty still yields an empty authorization. The encode path runs on every setUser and setPassword, so it must not throw on half-filled credentials. Base64 of "user:" is fine.

Tests should cover several things. Each setter throws with code 211 while connected. setAutoDetect(true) throws 702 when the feature is unsupported, and setAutoDetect(false) does not. A known user and password produce the standard Basic credential string, with no padding differences and no line breaks. A long credential string should be included, since the old writer had a 65535 limit I no longer enforce.